The task list misbehaves after the list is refreshed and while rows scroll. Searching by reference number after a refresh still matches the rows that were loaded first, not the current ones. A task with no reference number makes the search crash or silently fail. The time-slot section can stay hidden on a row that has a slot or is rescheduled, because a recycled view kept an earlier row's state. Stale task-type text can also linger. Search should reflect current data, and each row should show only its own details.

Right now the bind code hides llParentTimeSlot when the delivery time slot is null or empty and the task is not rescheduled, but it never sets the view back to visible. Views in a RecyclerView are reused. Once a holder has bound a row without a slot, every later row bound into that holder keeps the section hidden. The fix is to add an explicit else that sets it to VISIBLE. I'm doing this instead of resetting visibility in the holder's clear routine because the visibility decision belongs next to the condition that makes it. The clear routine already blanks tvTaskTitle, tvTaskAddress, codAmount and tvTimeSlot, and hides tvTaskType, but it leaves tvTaskType's text alone. I'll clear that text there too, so a hidden label never carries old content.

For search, refreshWithData swaps taskListData and leaves searchTaskListData as it was. Its doc comment says a filter keeps searching the rows captured at construction, and that is the bug. I'll set searchTaskListData to a new ArrayList copy of tasks. It has to be a copy and not the same reference, because the filter clears and repopulates taskListData, and sharing the list would wipe the source while iterating. The doc comment needs rewording to match. The filter also calls getReference_number().toLowerCase() with no null check, so a consignment without a reference throws. I'll add a null guard so those rows are simply skipped.

Tests should check three things. After refreshWithData, a filter returns matches from the new list. A null reference number doesn't throw. Binding a slotless row and then a slotted row into the same holder shows the time-slot section.